The feed sync class no longer compiles against the current data layer. Its feed-usage dependency is typed as the expense DAO, and it builds sync queue entries with field names the queue entity no longer accepts. Feed stock and feed usage changes need to be queued with the same table, record id, operation and payload fields as the other repositories, so that feed sync keeps working.

Right now FeedSync takes `usageSource` as an `ExpenseSink`, even though it handles feed usage. Every `SyncQueueEntity` it builds, for the feed_stock INSERT and the feed_usage INSERT and DELETE, passes `actionType` and `payloadJson`. The other repositories are moving to `table`, `recordId`, `operation` and `payload`. `DataSyncer` also drops the `ExpenseSink` import and switches to `FeedUsageDao`, so the old sink type is probably gone or being renamed. My fix is to type `usageSource` as `FeedUsageDao` and to rename the two arguments at all three construction sites. The table names, record ids, operation strings and `converter.serialize` calls stay as they are.

I'd rather not add a compatibility alias on the entity. The rest of the project uses the new field names, and a second spelling would let this drift happen again. I still need to check that `FeedUsageDao` has the methods this class calls on `usageSource`. `DataSyncer` calls `saveUsage`, so the method names may differ from the old sink's. A test should enqueue stock and usage and assert that each queued row has the right table, record id and operation ("INSERT" or "DELETE"), and that the payload matches the serialized entity.